The home greeting works out its own state inside `Greeting`. It reads the loading flags and user id, and copies the profile, straight from the `AccountState`. Any other place that needs a greeting for an account has to repeat that logic. The greeting's recomposition restart also captures a finished greeting snapshot instead of the account it came from. The welcome clock ticker and the snackbar host slot depend on helper classes with unclear names and mixed purposes. I want the greeting state to be derived from an account in one place, and these home-screen lambdas to use the shared, readable dispatch and coroutine types.

Today `Greeting` builds a `GreetingState` field by field. It treats `account.initializing || account.loading` as loading, passes `account.userId`, and wraps `account.data.profile` in a new `app.model.Profile` only when both `data` and `profile` are non-null. When `HomeGreeting` schedules its restart, it stores a helper built from `changed`, a case number 16 and the `greetingState` itself. So the derivation lives in the composable, and the restart holds a snapshot of it. I will move that derivation into a `GreetingState` constructor that takes the account. `Greeting` then just passes the account through. The restart holds `greetingState.account`, so a re-run rebuilds the state from its source. This requires `GreetingState` to keep a reference to its account. The null checks for missing data or profile must carry over exactly.

The restart will no longer pass `changed`. I still need to check what case 16 of the shared dispatch lambda calls, and what changed bits it hands back to the composer. The slots should stay stable: the snackbar host keeps case 20 with `snackbarHostState`, the effect key stays `ec.c0_2.a`, and the remembered clock holder is still created only when the slot is empty.

The clock updater is currently cast to `tc.n_2`, and its constructor takes a null continuation. I will use the coroutine suspend-lambda type with a plain `Function2` cast. This only works if `e1.b_2.e` accepts that type, so I still need to look at its signature. Two alternatives are worse: keeping the opaque helpers would spread the mixed-purpose classes further, and a dedicated class for each lambda would add more one-off types. A test should check that an account that is initializing or loading gives a loading greeting, and that a missing data or profile gives a null profile. It should also check that the restart re-renders the greeting for the same account.